Callers of ServerConfig and DatabaseMigrations have to work around Java-style access from Kotlin. They write getter and setter calls, static get methods, and `.instance` hops on nested server objects. The goal is plain Kotlin property and object access at every call site, with the same behaviour. That makes the configuration and migration APIs read naturally and keeps them consistent across the app.

At startup, App builds the Room database by passing each migration from DatabaseMigrations.getMigration1To2() through getMigration6To7(). When a server type is stored, it calls ServerConfig.selectServer and then ServerConfig.setEnabled(SharedPrefsStore.getBoolean("networkDebug")). Other callers use a mix of ServerConfig.instance.urlBase, ServerConfig.getUrlBase(), ServerConfig.isMock() and ServerConfig.ProdServer.instance.serverType. I want ServerConfig and DatabaseMigrations to be Kotlin objects exposing properties: urlBase, serverType, a settable enabled, mock, and migration1To2 through migration6To7. I will keep the semantics as they are. Choosing accessor shims such as @JvmStatic getters would leave the odd `.instance` paths in place, so I am updating every call site instead.

Beyond App, that means NetworkSwitchActivity, MainActivity, BaseStationPositionMapActivity, TaskDetailActivity, ManualPairDialog and getVersionInfo, plus any other call site the compiler flags. The migration order and the "eav" fallback when no type is stored stay the same. A Robolectric test should build a version-1 database, open it through all six migrations, and assert that it reaches version 7 with existing Field rows intact, such as the field named "old". It should then check that the sync id updates still work on the migrated schema.